In the boss ranking list, nicknames sometimes show in the wrong color. A user with no custom nickname color can appear in another user's custom color once rows scroll and get reused. A user without a custom color should always show the list's normal nickname color, so that rankings do not suggest a styling the user never had.

In BossAdapter's bind code, the nickname view (2131363851) gets its text set. Then, only when item.getUserNicknameColor() is non-empty, it gets Color.parseColor applied. Nothing resets the color in the other case. The adapter recycles view holders, so a row that once showed a colored nickname keeps that color when it is rebound to a user with no color. The fix is to restore the default whenever no custom color is given.

I don't want to hardcode a color. Instead I'll capture the TextView's own ColorStateList from getTextColors() the first time a row binds, store it in a field, and reapply it in the else branch. That keeps whatever the layout defines, including state-based colors. The capture has to happen before any custom color is applied, which is why it sits before the branch. The first bound view has not been tinted yet at that point. CharmAdapter has the same flaw and needs the same treatment. A malformed color string still throws, as the existing comment notes. A test should bind a colored item, then rebind the same holder with an empty color and check that the layout's default color returns.